The search result page keeps only seven of the server's result tabs. The tabs with ids 8, 9 and 10 are dropped, so a 综合 section's 查看更多 for 话题, 创意圈 or 文章 has no tab to open. Users should be able to reach those tabs, with their lists and their empty state, like the rest.

Today SearchConstants.SUPPORT_TABS is the set 1, 2, 3, 5, 7, 11, 12. Any server tab whose tab_id is not in that set gets dropped from the result page. Ids 8, 9 and 10 fall outside it, and those are probably the 话题, 圈子 and 文章 tabs. So the sections on 综合 for those kinds point at tabs that are never built. The smallest fix is to add 8, 9 and 10 to SUPPORT_TABS. I prefer that to filtering some other way, because the set is the single declared gate and the rest of the page already follows it. I still need to check that each of those tabs has a fragment that renders its list and the "暂无内容" empty state.

The existing result-page test asserts that the pager's adapter has 7 items, with a comment naming the seven tabs. Both the count and the comment become 10. In the start-to-finish search test, each of the 话题, 创意圈 and 文章 sections' more link should open its tab. That tab should list the matching item, not the one that doesn't match. For a keyword nothing holds, each of these three tabs should show the empty state.